The anchor ranking item binding looks up two of its views by ids that probably no longer match the layout, which now uses status_view and hot_rv. Those bound views can come back null or wrong. Both must resolve to the views the fragment actually uses.

The static id table in FraAnchorRankingItemBindingImpl maps view ids to slots in the bindings array. Slots 4 to 19 are found by id, and slots 0 to 3 are found by tag. Right now slot 4 is keyed to R.id.rankingRecycler and slot 19 to R.id.lineView. If the layout no longer carries those ids, which is probably the case, mapBindings leaves both slots empty. The constructor then hands null into fields that are marked @NonNull, or hands over a different view than the fragment expects. The base binding now exposes hotRv, a RecyclerView, and keeps statusView, so these two slots need to resolve to R.id.status_view and R.id.hot_rv.

The smallest fix is to re-key those two entries and leave the slot numbers as they are. That keeps the constructor's casts and the tag-cleared slots 0 to 3 unchanged. I still need to check that the constructor's cast for slots 4 and 19 matches the view types in the layout. A test should inflate the binding and assert that statusView and hotRv are non-null and equal what findViewById returns for those ids.